There are no tests for a web service that accepts the connection and then never answers. Login and sending a fax should each give up after the service timeout and not hang. Login should then show the connection error, and the send should fail without leaving the screen stuck. Tests should cover both, so that removing the timeout gets noticed.

NoServiceTest has a private awaitDialog that polls Window.getWindows() every 50 ms, 400 times. That is about 20 seconds. It returns the JOptionPane inside the first showing JDialog. A new slow-service test needs the same helper, but its dialog only appears after the 30 second call timeout, so 20 seconds is too short. Instead of copying the helper, I move it into TestProgram as a package-level static next to awaitScreen. I raise the count to 900 polls, which is 45 seconds. That covers the service timeout with room to spare.

NoServiceTest then drops its own copy and the imports only it needed: Window, JDialog and fail. TestProgram gains the JDialog and JOptionPane imports. The new test should pin down that a silent socket during login leads to the "Fehler beim Verbinden!" dialog and then exit status 2. It should also check that a send against the silent socket throws within 45 seconds and does not block.